Stopping a camera stream crashes or misbehaves when no stream was ever attached, for example when the stream is stopped while startup is still pending. Also, a null URL from the Logitech lookup gets sent to the home monitor as the text "null". Both cases should be handled cleanly.

In stopStream, the code takes csi.getStream() and calls remove_surface() and stop() on it with no null check. If the stream was never set, because startup was killed or is still in flight, this throws before setStream(null) and setStreaming(false) run. There is a surrounding try, but its catch is not visible from the top of the method, so I still need to check whether cleanup is skipped. I'll guard only the two stream calls and leave the state reset unconditional, so the interface always ends up marked as not streaming.

Separately, StartVideoFromLogitechTask wraps the result in String.valueOf(s). That turns null into "null", so the originalUrl null check never fires and addProxyDevice2 gets a bogus URL. Using s directly makes the check meaningful. HmIdLookupCallback has the same mistake and gets the same fix. Tests should cover stopStream on an interface with no stream, checking that streaming is false afterwards, and a null lookup result, checking that addProxyDevice2 is never called.